The address screen calls the permission and city-picker libraries through single-letter names like `b(...)`, `result.b` and `pvOptions.d()`. These do not match the libraries' public APIs, so the screen won't compile or is unreadable. It should use the libraries' real method and field names, keeping the same behaviour.

Right now `requestContactsPermission` builds `RxPermissions`, calls `.b(READ_CONTACTS)` and inspects `result.b` and `result.c` on the `Permission`. The city picker chain is `.a("城市选择").b(Color.BLACK).c(Color.BLACK).a(20).a()`, followed by `pvOptions.a(...)` and `pvOptions.d()`. None of these are names the RxPermissions or pickerview APIs expose, and the meaning of each call is unclear from the code. Sibling activities use the same patterns and get the same fix, so I'm mapping them consistently. The mapping is `requestEach`, `granted` and `shouldShowRequestPermissionRationale` for permissions. For the picker it is `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`.

Behaviour must stay identical. A denied contacts permission still finishes the activity. The picker keeps the same title, black divider and center text, size 20, and the three parallel lists. Elsewhere, imports and other renamed calls probably still need a look. A test should check that denying READ_CONTACTS finishes the activity and that the picker opens populated.